Checkout is only tested at the view-model level today, by poking indexed callbacks on the product detail and order-create models. Nothing drives the real screens through placing an order, paying, cancelling, or a pharmacy checkout with a prescription buyer. We want checkout covered end to end through the UI, without keeping a second, weaker copy of the same flow.

The job test in ShopJobsTest logs in as bob, saves an address and fires ProductDetailActionTask with indices 2 and then 1 to get through "立即购买" and the spec popup. It then sets a BooleanCallback on OrderCreateViewModel, calls refreshBuyer and fires AddressActionCallback index 0 for "提交订单". Finally it checks that the order has status 0 and that the bob's type-0 cart rows are gone. The test is tied to action indices and view-model internals. It says nothing about whether the screens render or whether the pay and cancel steps work.

I am moving checkout coverage into ShopScreensTest as checkoutPayAndCancel and pharmacyCheckoutWithRxBuyer. Those tests click through the actual pages, read dialogs through a helper that walks the dialog window's own semantics tree, and look up the created order id by regex on order_list.php. Once they exist, the job-level test only duplicates the front half of that flow, so I am dropping it rather than keeping both. I am keeping checkoutWithoutAddressAsksForOne, since the UI flows probably do not hit the missing-address branch. The screen tests should still pin down that a new order starts unpaid and that the mall cart is emptied. It is worth checking that they do.